Several report screens, including Shodasha Varga, the planet tables of the Lagna and Barsa charts, the Vastu directions and Shadbala, show a name column next to many value columns. On a narrow phone (around 320 dp) that is too wide to fit. Either the names scroll out of sight with the values, or, once names and values are split into two tables, a long name that wraps makes its row taller than the row of values beside it, and the two sides drift out of line. The names should stay in place while the values scroll sideways. Each name should sit at exactly the height of its values so the table reads correctly.

Today addTableRow builds a plain TableRow and gives every cell a width of 0 plus a weight, 1 unless widths supplies one. The cells therefore split the row's width among themselves. That suits a table that fills the screen. It does not suit a value table inside a HorizontalScrollView, where the table has no fixed width to share out. Zero-width cells there leave the weights nothing sensible to divide, and a value can be squeezed onto several lines. In a scrolling pair, each cell should be as wide as its text, with the weights sharing out whatever room is left. So I pick WRAP_CONTENT when the table belongs to a name/value pair and keep 0 otherwise. The check runs when the row is built, so the table probably has to be attached to its layout before rows are added. I should confirm each caller does this.

The harder problem is height. Two TableLayouts measure their rows independently. A name such as "Dwadasamsa chart (D12)" can wrap in the narrow fixed column and make its row taller, while the value row stays one line high. After that, every later row is offset. The fragments avoid this now by putting everything in one table and leaving tableLayout2 empty, but then the names scroll away. Fixed row heights would be fragile against font scale and translations.

My plan is a TableRow subclass, AlignedRow, which addTableRow always uses. It measures normally and stores that natural height in ownHeight. It then finds the row at the same index in the other table and, if that row's ownHeight is taller, measures itself again with an EXACTLY spec of that height. The comparison must use the partner's ownHeight, not its measured height. Otherwise a row stretched once would feed its stretched height back and heights could only ever grow. The pair is marked by a view tag, "aligned_rows", on the container. pairOf walks up the parents to it, and otherTable searches depth-first beneath it for the first TableLayout that is not this row's own. That assumes the tagged view holds exactly two tables. Ordering matters: the name table has to be measured again after the value table. The layout gets that second pass by giving the tables layout_height match_parent inside a horizontal LinearLayout, so each side sees the other's natural height.

Edge cases: a table outside any tagged view gets no partner and keeps the 0-width, weighted cells. A row whose index has no counterpart, because getChildAt returns null or the view is not an AlignedRow, is left alone. A row whose parent is not a TableLayout is also skipped. Header rows line up by index like any other row, which holds as long as both tables add their header first.

Beyond this file, the affected layouts need the tag on the container and the value table inside a HorizontalScrollView. LagnaChartFrag and BarsaKundaliFrag must split planetInfo again. The first four columns go into tableLayout1 and the rest into tableLayout2, with width arrays to match. The other screens probably need the same layout treatment, and I should check each one.

Tests should work at 320 dp. For Shodasha Varga, each name joined to its values at rows 1, 6 and 8 should give the expected text, and every D9 value cell should have a line count of 1. After scrolling the values sideways, the scroll position should be past zero, every name should keep its original x, and each name row should match its value row in both y and height. For Vastu, the "North" row should line up with its rooms row.